The Data Mediation properties panel and dialog look up their label, title and button texts under bare "DataMediation.PropertiesDlg.*" keys. The localization bundle now keeps server-side strings under a "Server." prefix. The UI should resolve these texts correctly again and not show missing or fallback strings.

Right now DataMediationPropertiesPanel builds its name and IP labels with Msgi18n.getString on "DataMediation.PropertiesDlg.NAME" and "DataMediation.PropertiesDlg.IP". DataMediationPropertiesDialog does the same for its title, save button and cancel button. Probably the resource bundle entries live, or are moving, under a "Server." namespace, so these unprefixed lookups no longer match. I could add alias entries to the bundle or make Msgi18n try a fallback prefix. But that hides the inconsistency and leaves two key families to maintain. Changing the call sites to the full "Server.DataMediation.PropertiesDlg.*" keys keeps one namespace.

The two call sites in the panel and the three in the dialog have to switch together. Each renamed key must really exist in every locale file, and that still needs checking. I also want to search for any other "DataMediation.PropertiesDlg" references so none are missed. A test should resolve each of the five keys through Msgi18n and confirm it returns real text and not a missing-key marker.